Building a `Reponse` that only carries the text, the timings and the token and throughput figures is awkward today. The caller must also supply origin, fallback flag, level and model, or pass a bit mask. I want a plain way to build one where those four default to empty: null, null, null and false.

Today `Reponse` has a full constructor and a mask-driven one. In the mask constructor, bits 8 through 1024 replace individual fields with defaults. Bit 128 nulls `origine`, 256 forces `repli` to false, 512 nulls `niveau` and 1024 nulls `modele`. A Java caller that only has the text, `premierJetonMs`, `totalMs`, the prompt and generated token counts and the prefill and decode rates has no short form. I will add a seven-argument constructor that delegates to the mask constructor with 128 | 256 | 512 | 1024 and placeholder values. That way the defaulting rules stay in one place and are not duplicated. The low bits stay clear, so the seven supplied values pass through untouched.

In `ClientOpenAI`, the call that builds a `Reponse` uses named arguments `lieu`, `relance`, `expediteurPuce` and `accelerateurReel`. These do not match `origine`, `repli`, `niveau` and `modele`, so that call probably does not resolve. I will rewrite it positionally with zeroed stats, passing execution, the combined relance flag, `fin?.niveau` and `fin?.accelerateur`. A test should check that the new constructor leaves the four trailing fields null or false and keeps the seven given values.